The progress row renderer passes bare integers (6 and 20) as image anchors to drawImage. A reader has to work out what those numbers mean, and for the icon that relies on a comment. The anchors should say what they mean in the code itself, and rendering must not change.

In ProgressItemRenderer the row icon is drawn with anchor 6. A comment next to it explains that this is VCENTER|LEFT, so the icon sits on the row's mid-line. The progress frame in drawProgressBar is drawn with anchor 20, which has no comment. In MIDP, VCENTER is 2, LEFT is 4 and TOP is 16. That makes 6 equal to VCENTER|LEFT and 20 equal to TOP|LEFT. I'll write both anchors as OR-ed Graphics constants so they document themselves and can't quietly drift from their comment.

This is a readability change, not a behaviour change. The OR-ed constants are compile-time values equal to 6 and 20, so the pixel positions don't move. The icon still goes at x + 2, y + (height >> 1), and the frame still goes at x + offsetX - insetX, barY - insetY.

I could add private static final anchor fields instead. Using the platform constants inline is more direct and adds no new names.

Graphics is probably already imported, since g is typed as it. I still need to check that.

The icon comment that explains 6 becomes redundant and could be trimmed, but leaving it is harmless.

A rendering test that compares icon and frame placement before and after would pin down that nothing shifted.